The DAO and other dependency providers implement a provider interface with an unclear name, w.a.a, instead of the standard injection provider interface. That makes them hard to read and hard to wire up with ordinary injection code. They should use the standard provider type consistently.

Right now UserDaoProvider implements w.a.a and takes a w.a.a<CalrivanDatabase> in its constructor. Its get() fetches the database and casts it to CalrivanDatabase_Impl to return the cached UserConfigDao. The name w.a.a tells a reader nothing. Anything that builds these providers also has to pass in that type, not the javax.inject.Provider that injection code normally expects. The fix is to import javax.inject.Provider, implement it, and type the databaseProvider field and the constructor parameter as Provider<CalrivanDatabase>. The class keeps the raw Provider, as before, so get() can keep returning Object, and the cast and Preconditions logic stay as they are.

This only helps if it is done everywhere at once. The sibling DAO providers, DatabaseProvider, AppStateFactory, SharedPreferencesProvider and whatever assembles them all need the same switch, or the constructor arguments stop matching. Any leftover reference to w.a.a in the component still needs a look. A test should build UserDaoProvider from a Provider that returns a CalrivanDatabase_Impl and check that get() returns its UserConfigDao.